The account plugin continuations send non-JSON results to the web page using serializers that don't fit the actual values. The OAuth (WeChat) path serializes its result through a generic holder, though the page expects a plain JSON object like {code}. Each result should be encoded with a serializer matching what the plugin really returns, so the page gets correct payloads.

Right now OauthPluginContinuation runs the plugin and handles the result three ways. A ValueWrapper's text goes out as raw JSON. Unit becomes a fixed undefined payload. Anything else is wrapped in CallbackResult and serialized with JsonElementHolder's serializer. Errors are reported via the bridge extension, `with(bridge) { e.sendError(callbackName) }`. For WeChat the value reaching that last branch is the JSON object carrying the auth code, so I want CallbackResult.serializer(JsonObject.serializer()), and I'll update the comment to match.

The sibling continuations get the same treatment with their own concrete types: Boolean for the plain call, nullable UserInfo for login type, Unit for logout. I'm not pushing everything through one generic serializer, because a specific one documents the contract and fails loudly on a mismatch. I'll report errors through WebViewBridge2.sendError(e, callbackName) everywhere, and pass dispatch its arguments positionally. I still need to check that dispatch's signature accepts them that way. A test should cover three cases: a JsonObject result arrives as {value:{code…}}, the ValueWrapper and Unit branches behave as before, and a thrown exception reaches sendError with the right callback name.